On the More screen, tapping the online/offline switch while a status request fails (server unreachable, dropped connection, timeout) leaves the switch frozen: it stays non-clickable and nothing tells the user what happened. The only ways out are leaving and returning to the screen or a settings reload. When the online status update fails, the user should see the usual "check your network connection" message and be able to tap the switch again right away to retry. Restaurant staff rely on this toggle to control whether they receive orders.

The touch listener on onlineSwitch sets it non-clickable before firing the request, and the comment there lists what re-enables it: a successful online response, the "Got it" button of the closed dialog, onResume, or a settings reload. Both places that call updateRestaurantOnlineStatus, the one in sendOnlineStatus and the second enqueue further down, have empty onFailure bodies. So isNetworkAvailable() can pass, the call can still fail, and the switch stays dead with no feedback. The Javadoc on sendOnlineStatus even says a failure does nothing.

My fix is to make each onFailure call onlineSwitch.setClickable(true) and show a short Toast with R.string.check_network_connect, the same string already used for offline cases. I use a Toast instead of a Snackbar because the callback has no obvious anchor view, and the switch's own context is enough. I'm leaving the checked state alone here. Whether the visual state needs to be reverted to onlineChecked after a failure is worth a look, but I'm only restoring clickability. I also update the touch-listener comment and the Javadoc so they list failure as a re-enable path.

There is one edge case. The callback can arrive after the fragment is detached, and onlineSwitch.getContext() still returns the view's context, which avoids getActivity() being null. A test should make the API call fail and assert that the switch is clickable again and that the network Toast appears. It should cover both call sites, and also check that a successful response behaves as before.